The expense tests open the older claim form straight from an intent, after a faked sign-in. They stop at the "请填写报销说明" refusal. Nothing shows that a signed-in user can reach that form from the main screen's apply sheet, attach records and get a claim onto the server with its approver. Nothing covers a user whose profile lets him choose between company and personal payment when recording a train fare. I want end-to-end tests for both paths, started from a real login, that check what the server stores. These are the flows people actually use.

Today theOlderClaimFormNamesItsFields calls signIn with a fixed profile and opens AvicCarConsumeApplayWipeActivity directly with flag "0". It checks the labels and the bank details, taps "提交" and expects the toast "请填写报销说明". That only proves the form names its fields and refuses an empty description. It says nothing about how a user gets there or whether a filled claim is ever saved. No test records a consumption for a profile that offers a pay-way choice either.

The cause is that signIn writes a profile by hand. Anything the real login stores, such as a pay state or a bank card, is only what the test claims. So I want to sign in through AvicCarLoginActivity and reach AvicMainActivity the way the program does. That way goes through the booking screen and the hybrid part's exitSdk. I'll put it in a shared helper so both expense test classes can use it. Then I'll open the apply sheet with layout_apply and go on from the dialog. Keeping the direct intent would be shorter, but it would keep missing the entry point.

For the claim, I rename the test, since it now also sends two records. Through the sheet's "发起报销" entry I reach the form and keep the existing label and refusal checks. Then I fill the description, the place ("上海") and the day count, and confirm both date pickers. Before opening the record chooser, I post two consumptions for zhangwei, priced 30 and 28, through the stub server, so his newest records are known. The chooser loads asynchronously, so I wait until the list has at least two rows. I tick rows 0 and 1, which assumes newest-first order, and hand the result back to the form. On the send screen I pick 李娜 (1002) as approver and 王芳 (1003) as finance through their pickers, and check that the screen shows both names. Then I submit and expect both the send screen and the form to finish.

What the claim test should pin down is the stored claim, taken as the last entry of "reimburses". It should list two consumeIds with realPrice 58.0, and its approval task's first node should be person 1002. Reading the stub server's data is stronger than checking toasts.

For the steel user (13800000003), the profile's pay state 1 makes the pay way appear on the add-record form, and it reads "个人支付" before a choice is made. I loop over "公司支付" and "个人支付". Each pass opens a fresh form from "记一笔", picks the train type, enters 120, confirms the date, opens the pay-way spinner by tapping "个人支付" and chooses the way. It then checks the form shows "支付方式" with that way, saves, and returns to the list. Afterwards the last two stored consumes should both carry expenseName 王五, with payType 0 for company and 1 for personal. That ordering is exactly what the assertion encodes. Both tests use the w360dp-h640dp qualifier so that tapping by text reaches rows that would otherwise be off screen.

Other tests move with this. The approval tests gain a matching travel application path through the sheet. The main-screens test currently asserts that the sheet's takePhoto row is hidden. It has to expect that row shown, probably because the claim entry is now reached from that sheet. That is worth a look when I update it.